When I open an existing cropping order that has no remark and press back without touching anything, the app still asks whether to discard changes. An empty remark should count as unchanged, so the exit prompt appears only after real edits. The packing and purchase order screens need the same fix.

On exit, through both `onBlackListener` and `onKeyDown` for the back key, I compare `binding.etOrderRemarks.text()` with `orderDetailBean?.beizhu` and set `changeFlag` when they differ. `text()` probably returns a plain string, so an empty field gives "". When the server sends no remark, `beizhu` is null, and "" != null sets the flag even though the user changed nothing. I could make the field text null when empty, or write a helper that treats null and empty as equal. Adding `.orEmpty()` to the bean side is the smallest change, and it keeps the existing comparison and comments as they are.

One side effect: before the detail loads, `orderDetailBean?.beizhu.orEmpty()` is "", so an empty remark no longer triggers the prompt. The `shoukuan` comparisons and the others still compare against null, so the existing comment about early confirmation still holds for them. Every remark comparison needs the same change: the packing change screen and the cropping, packing and purchase create screens. A test should check that an order with a null remark exits without a prompt when nothing is edited, and that typing a remark still prompts.